Taking a screenshot from the editor no longer compiles, because World.getProject() now returns a project object instead of a path string, while ScreenshotAction still stores it as a String. The screenshot action should build again and keep the world's project.

In takeSnapshot, ScreenshotAction reads the current world, stores oldWorld.getProject() in a local typed as String, then writes the world to a string with Out.writeWorldToString using OutTarget.PERSISTANSE to get an independent copy it can set up and step. Since getProject() now returns a Project, that String local no longer compiles. Other places in the codebase are being brought in line with changed signatures at the same time, such as maps of object ids and named objects whose value types have shifted.

The smallest fix is to retype the local as Project and import it. I'm not converting it back to a path string, because the copy probably needs the same project attached, and passing the object along avoids a lossy round trip. The variable keeps the name projectPath even though it is no longer a path, which is a little misleading. Wherever the rest of the method hands the value to the copied world, that call still needs checking against the new type, including the case where the world has no project and the value is null. A test should check that the snapshot world carries the same project as the source world.